The map code and its tests use single-letter Google Maps names like `c`, `e`, `a().a` and `b`, which are unclear and hard to maintain. They should use the readable Maps API names (`GoogleMap`, `Marker`, position latitude/longitude, info window methods) while the tests check the same markers and values.

In the address search test, the map comes back from the `map(address)` helper typed as `c`. The first marker's latitude is read through `a().a`, and a reader cannot tell what that means. Other places have the same problem. `SanisetteMapFragment` implements `j` and calls `a(...)` for several different operations. `MarkerInfoWindowAdapter` implements `com.google.android.gms.maps.e` with methods `a` and `b`. I want the standard names everywhere: `GoogleMap`, `Marker`, `getPosition().latitude`, `onMapReady`, `getMapAsync`, `setInfoWindowAdapter`, `CameraUpdateFactory.newLatLngZoom` and `LatLngBounds.Builder`.

This cannot be done one file at a time. The shared `map()` helper in `AppTest` returns this type, so its return type must change in the same step as every caller: `HomeJobsTest`, `LocationTest` and this test. Otherwise the project will not compile. The test fields `markers`, `icon.resourceId` and `camera` stay as they are and probably come from the test setup, which still needs a look. The assertions must keep their meaning. There should still be 11 markers, the first at latitude 48.8532 with delta 0, and that first marker should use the `ic_my_position` icon.